In detail reports, a column bound to a basedata field such as employee should show the referenced record's name, like "Kong Wu". Today the raw field is also queried for that column, so the row can carry the id instead of, or beside, the name.

The loop that builds queryFieldNameSet looks up each column's property in properties. Basedata properties take their own branch, which probably adds a path to the name. Every other field is added as is. After that branch, though, fieldName is added again unconditionally. For a plain field this does nothing, because it is a set. For a basedata field it also queries the bare reference, and the row assembly probably picks that up in place of the name or as an extra value.

The fix is to drop the unconditional add so each column contributes exactly one query field. I'll also update the comment so it says basedata fields are queried for their name by field name. The "id" entry added after the loop still needs to stay. The detail test should add an employee column and expect [E1, Wu, Kong Wu], [E2, Xu, Lu Li] and [E3, Li, Lu Li]. Two rows share one employee, so the test also pins that down.